The same operation, loading a drawable painter by resource id, is reached under several names across the codebase. This list code uses ResourceLoaders.painterResource, other screens use PainterFactory.painterFor, and a third alias is noted in a doc comment. Readers have to check that these are really the same thing, and a search for one name misses the others. I want the list rows (timeline done entries, travel/event markers, chevrons, the simulacrum badge image) to load their icons through the one canonical painter loader. Behaviour must stay exactly the same.

In this file, every icon and image is loaded with ResourceLoaders.painterResource(id, n, 0). The calls are the grid icon and chevron in the timeline-done row, the airplane-or-flag icon picked by pc.isTravel(), the chevron in a later row, and the unique_badge_simulacrum image. The result goes straight into IconComposables.icon or ImageComposables.image. Elsewhere, the canonical class PainterResources.painter(resId, composer, changed) simply returns a new DrawablePainter(resId). Its doc comment lists other names for the same thing. The trouble is naming drift, not a bug: several entry points do the same job, and it is hard to tell whether they differ.

I plan to switch each call site to PainterResources.painter and keep the argument order and the trailing 0 unchanged. It is a drop-in replacement. I could instead keep ResourceLoaders.painterResource and make it forward to PainterResources. That would leave the alias in place, though, and the point is to have one name that a search finds everywhere. The text calls are being unified onto TextComposable.Text in a parallel effort in other files. I'll leave this file's ComposeSupport.text calls alone here and keep this change to painters.

The conditional drawable in the pc.isTravel() branch has to keep its ternary as the first argument. It must stay a single call, so the composition structure does not change and no group shifts. The changed value must also stay 0 at every site, because the surrounding flags passed to icon and image (440, 0 / 440, 8 / 440, 120) depend on the painter argument being unchanged. I should check that ResourceLoaders.painterResource really has the same semantics, meaning it also just wraps a DrawablePainter with no caching or extra composer groups. If it opens a group, removing it would change slot layout. I also need to grep for remaining ResourceLoaders.painterResource and PainterFactory.painterFor users in other files, and drop those aliases from the PainterResources doc comment once nothing uses them. Whether the old functions themselves can be deleted needs a look at their other callers.

A test should render these list rows and check that each icon's painter carries the expected resource id. Both travel and non-travel entries should be covered: airplane_fill versus flag_fill. The simulacrum badge image should also still resolve. A compile-level check that no references to the old loader names remain would pin down the cleanup.